When the test harness opens a screen or switches a main tab, it waits for replies by polling a condition that can never be true, so it always runs to await's full timeout. Each step therefore costs a fixed wait, whether the replies came quickly or not. The wait should end once the app has gone quiet.

Right now follow() and tab() both call AppHost.await(() -> false) before reading the screen. Because the condition never holds, await keeps polling until it times out and returns false. That is a fixed delay dressed up as a wait, and its length depends on await's timeout rather than on what the app is doing. I want a wait that ends on quiet: keep idling the main looper in small steps, reset a quiet timer whenever the looper has pending work, and stop after 300 ms of real time with nothing new, capped at 5 s.

Real time matters because replies probably come from background threads and post onto the main looper later, so watching only the looper's current queue would stop too early. The cap keeps something that polls forever from hanging the run. I'll put this in AppHost as settle() so the new loggedIn() helper can use it too. A test should check that tab and follow output still contains the reply-driven text.